Screens that show the activities stored on the device have no common read-only view of them. They cannot fetch a set of activities by id, list all activities, or watch that list for changes. The activity store should provide these reads so screens can show local activities and stay current as they change.

Today RealActivityStore implements only ActivityFilter. It exposes get(activityId) and the store/write paths, all backed by ActivityQueries. A screen that wants every activity, or a batch by id, has nowhere to ask. I'm defining a small ActivityFacade interface in app.activity for what screens read: single get, get by a list of ids, getAll, and getAllAsFlow. Keeping it separate from ActivityFilter keeps read-only consumers away from the write methods. RealActivityStore can implement both, and its existing get(activityId) satisfies both interfaces. The new reads map straight onto selectByIds and selectAll. The flow uses SQLDelight's asFlow plus mapToList on Dispatchers.IO, so queries stay off the main thread and re-emit when the table changes.

The interface says getAll is newest first. That depends on selectAll's ordering, which I still need to check. selectByIds with an empty list should just return nothing. Tests should pin down that getAll's ordering is newest first, that get by a list skips ids it doesn't know, and that the flow emits again after storeActivity.